The auth managers build RamblerIdException with inconsistent argument names: errorMessage, errorCode, throwable, type, message and cause. The provider's own code, message and cause should reach callers through one consistent set of fields, named so it is clear they come from the underlying provider, so failures can be handled the same way for every provider.

In GoogleAuthManager, the null-accessToken failure passes its text as errorMessage. The error-mapping helper passes errorCode, errorMessage (the code's string form, or the raw message when there is none) and throwable. Other managers call the same constructor with type, message, cause or errorDescription. The exception's parameters are now errorType, authType, originalCode, originalMessage and originalCause, so these call sites no longer line up. The new names also make clear that the fields carry the provider's own data rather than an SDK-level message. I keep errorType and authType as they are. In Google I only rename: errorCode becomes originalCode, the message goes into originalMessage, and the throwable becomes originalCause.

The values themselves stay the same, including the fallback from errorCodeToString to errorMessage. Other files need the same renames too: Sber, VK, Facebook, OK and the web view. The shared receivers wrapper also copies originalCode and originalMessage when it re-wraps a RamblerIdException. A test should check that a Google failure exposes the status code as originalCode, the mapped text as originalMessage and the source throwable as originalCause.